Events in the app go out through several different dispatchers: EventDispatcher, EventCenter, EventBus.getInstance() and an unclearly named cyz.xL(). So a subscriber that registers with one may never get events posted through another. The payment web screen should register with, and listen on, the same bus the rest of the app posts to. That way it reliably receives CloseEvent.

YilianPayWebActivity registers itself with EventDispatcher.getDefault() and unregisters in onDestroy before calling super.onDestroy(). Its comment says the two calls are a pair, and CloseEvent delivery depends on both. Other code is moving to greenrobot's EventBus.getDefault() for posting and registration. This includes the order presenters, DnsHijackChecker, FinishOrderTask, UcarPushService and CreditcardActivity. If this activity stays on EventDispatcher, it probably stops seeing CloseEvent from whoever now posts it on EventBus. I could write a shared wrapper, but the other call sites go straight to EventBus.getDefault(), so I do the same here.

I swap the import and both calls together, keeping register in its current place and unregister before super.onDestroy(). Changing only one of them would leave a registration that never gets removed, or one that is missing. I still need to check two things. The CloseEvent handler's method name and annotation must follow what this version of EventBus expects. And any remaining poster of CloseEvent must use EventBus. A test should post a CloseEvent through EventBus and confirm the activity reacts to it, then confirm it gets nothing after it is destroyed.